Two header views in the member manager screen wrap the lookup of the add button in a `(TextView)` cast, only to attach a click listener to it. The cast is redundant and gets flagged by the IDE and lint. I want it gone so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now both `viewHome` and `viewWork` inflate `listview_header_member_manager` and cast the result of `findViewById(R.id.tvAdd)` to `TextView` before calling `setOnClickListener`. That method belongs to `View`, so the cast adds nothing. The `tvHead` lookups are different because they call `setText`, which needs `TextView`, so those casts stay. I'm dropping only the two `tvAdd` casts. I'm not keeping a typed local, since the button is never used as a `TextView` anywhere in these blocks.

This is part of a wider cleanup of redundant casts. The same kind of fix is going into `MessageActivity` for the `getData().get(position)` and `gson.fromJson` results. Nothing else in this file needs to change. Behaviour stays the same: tapping either add button should still run its listener. A quick check that both headers respond to taps is enough, and no new tests are needed.